The web link confirmation screen still uses the old helper calls: the function-style throttled click setup and the tips layout's `hideLoading`. Other screens are moving to the extension-style click listener and `tipsLayout.hide()`. This screen should follow suit so it stays consistent and keeps building as the old forms go away.

Today WebConfirmDelegateActivity wires its back arrow, confirm button and link text through `setThrottledClickListener(view) { ... }`. In the branch where it does not open the page right away, it clears the tips layout with `binding.tipsLayout.hideLoading()`. Other screens are moving to the receiver-style `view.setThrottledClickListener { }` and to `tipsLayout.hide()`. AddressEditorActivity, for example, swaps `hideLoading()` for `hide()` and `hideSoftInput(view)` for `view.hideSoftInput()`. A shim object in `app.util2` also calls `view.setThrottledClickListener(action)`, so the extension form lives there. I need to import it from that package.

The behaviour stays the same. Back still finishes. Confirm still opens the page and then finishes. Tapping the link still copies `mUrl` and shows the copied toast. The other branch still opens the page directly. The throttling should keep working as before, so a test should check that a fast double tap on confirm opens the page only once. It should also check that the tips layout ends up hidden in the non-auto-open branch.